The drop-out (sign-out) screen cannot react to a few things its view model knows about. The screen gets no signal to hide the soft keyboard when the drop-out request goes out. It cannot tell a successful drop-out apart from the user cancelling, because both only mark the screen as finished. It also has no way to send a failure message, or a generic "unknown error", through the view model's error stream. The screen should get these signals from its view model. The view model should also stop relying on the old app-context accessor and the download-status singleton and use the user repository instead.

Today `RequestDeletePaidUser` implements `RequestDeletePost`. It exposes loading, debug-UI, app-name and drop-out-message values, an `isFinished` LiveData and a text-input event. When the user submits, it builds a `RequestPostDropOut` and hands it to `DownloadStatus.getInstance().postDropOut`. On success it posts `finished`. On failure it emits an `ErrorEvent` through `errorEmitter`, falling back to `wibeetalk_moim_error_code_unknown` when the server message is empty. `cancel()` also posts `finished`. The screen therefore sees the same signal for "dropped out" and "gave up", and that is the core gap.

I want the view model to implement the fuller sign-out contract. I'll switch it to `SignOutModel` and change the fragment's `holder` declaration to that type at the same time; the `viewModels<RequestDeletePaidUser>()` delegate itself can stay. For the new signals I'll add two private LiveData. `keyboardHidden` is set to true right when sending starts, next to `sending.value = true`. `droppedOut` is set to true only inside the success branch, before `finished` is posted. Using `.value` there matches how the callback already writes `sending.value`, so it probably already runs on the main thread, but I'll confirm that for `UserRepository`'s listener. `hideKeyboardEvent()` and `dropOutSuccess()` just return these. `messages()` returns the existing `errorEvents`, typed as a plain `Flow<ErrorEvent>`, which needs the `Flow` import.

For the two message hooks I'll reuse `errorEmitter` rather than add a second channel, so the fragment collects one stream. `showFailMessage` emits the given text with `R.string.ok` and `cancelable = false`. `handleErrorResult` emits the same unknown-error string the failure branch already uses as its fallback, with the same button and cancelability, so both paths look alike to the user. Both launch in `viewModelScope`, because `emit` suspends.

I'm also moving the context and network access to the newer entry points. `Lysn.getContext()` becomes `AppContext.get()` in the app name, the drop-out message and the error fallback. `DownloadStatus.getInstance()` becomes `UserRepository.getInstance()` for both `postDropOut` and `cancelAll`. I still need to check that `UserRepository.postDropOut` takes the same request and `IOnRequestListener<ResponsePostDropOut>`. I also need to check that its `cancelAll` has the same broad reach the comment in `cancel()` describes, since that comment still names `DownloadStatus`. The fragment's state check and other parts of that file also need a look while I'm there.

Some edge cases. `keyboardHidden` is never reset to false, so after a failed attempt the screen keeps seeing true; since it is only a "hide now" trigger that is probably fine, but the observer should not treat it as a toggle. `droppedOut` stays unset on every error path, including the error-20011 branch, so only a real success can move the screen on as a drop-out. `cancel()` deliberately leaves `droppedOut` untouched.

A test should cover these points. Submitting sets `hideKeyboardEvent()` to true. A true response sets `dropOutSuccess()` and `isFinished`, while a false response sets neither. `cancel()` finishes without setting drop-out success. `handleErrorResult()` emits one non-cancelable event carrying the unknown-error string and `R.string.ok`. `showFailMessage("x")` emits an event whose message is exactly "x", observed through `messages()`.